Activating the authentication JS API more than once leaves the handlers from earlier activations attached to the provider's signals. Each authentication or token change then triggers one update per activation, not one. Repeated activation should leave exactly one live handler per signal.

Right now onActivate builds a fresh _authenticationChangedHandler each time and attaches it to the provider's authentication-changed signal. When the provider is an EntitlementService, it does the same with _tokenChangedHandler on getTokenChangedChangedSignal. Nothing detaches the handler from the previous activation, so the old one stays subscribed while the field points at the new one. Once that happens the old reference is lost and can no longer be removed. Every re-activation therefore adds another duplicate update to the JS side.

The simplest fix is to remove whatever handler the field currently holds from each signal before it is replaced. On the first activation the field is probably null, so I need to check that Signal.remove handles null or an unknown handler without failing. I'm making the same change in DeviceApi for its network handler. A test should activate twice, fire each signal once, and confirm that exactly one update is sent per event.